A service export needs two values from its configuration section: how long a sync may run and the register's number in the PC-Market database. Today the section's parameter reader cannot supply them as service settings, so export code has nothing uniform to ask.

PrinterOutput today wraps a ConfigStore2 and one section, and it answers raw key lookups such as getString and getInt. Callers that want the sync timeout or the register number would each have to know the key names, ServerTimeout and PCM72_PosAdminNumber, along with their defaults. ExportContext's existing constructor now takes the register number from the settings. A service export should depend on a narrow contract, the ServiceSettings interface with getTimeoutSeconds and getCashRegisterId, rather than on the whole reader. So I am making PrinterOutput implement that interface, with each method reading its key through getInt.

The defaults are 60 seconds and register 1. The register default matches the one used by ConfigStore2's new getIdent, which reads PCM72_PosAdminNumber from [ExchangeEngine]. One edge case: these methods read from whatever section the PrinterOutput was built for. It probably needs to be the ExchangeEngine section, and callers should be checked for that. A test should pin both defaults and the values read when the keys are present.